The app-rating screen always loads its survey page from one fixed host. That host is written into the client, so each deployment that runs its own survey server needs a code change. Operators should be able to set the survey page's host in the application's manifest meta-data, the same way they already set the cloud endpoint and the feedback option.

ShellContextParamsModule reads its deployment settings from the application's meta-data when it loads: the mcloud endpoint and its IP, the app action context (defaulting to "/"), and whether feedback runs. The rating activity does not use any of these. It builds its survey URL from a hard-coded host string followed by the path /mcloud/pages/survey/appEvaluation.jsp. The fix is to read one more meta-data key, EMP_APPRAISE_HOST, into a field next to the others and expose it through a getter. The activity then puts that host in front of the same path and query template. I keep this in the params module, not in a constant inside the activity, because the module is already where deployment values come from.

I give the key no default. A missing key returns null, so a missing host shows up at once and does not silently point the page at the old host. I need to check that each deployment's manifest sets the key. The key's value should not end in a slash, because the path starts with one. While I am in the activity, the bridge methods need @JavascriptInterface so the page can reach them. A test should check that the loaded URL begins with the configured host, and that evaluate, feedback and warning can be called from the page.